Our Hilt fragments declare their base class in two different ways. Some name `RootFragment` directly, while others, including `MissionComputationFragment`, extend the generated `Hilt_` class without saying what it should sit on. Every screen should end up on `RootFragment`, written in one uniform form.

`MissionComputationFragment` currently carries a bare `@AndroidEntryPoint` and extends `Hilt_MissionComputationFragment`. Nothing in that declaration says the generated class should extend `RootFragment`. Other fragments use the opposite style: `MapFragment`, `ControlTypeFragment`, `CalibrationFragment` and others name `RootFragment` as their direct superclass and rely on the Hilt Gradle plugin to rewrite the hierarchy. The two styles mean it is probably unclear, or inconsistent, whether the `Hilt_` base under this fragment really descends from `RootFragment`. It also makes behaviour depend on bytecode rewriting.

I'll use the explicit long form everywhere: `@AndroidEntryPoint(RootFragment::class)` with the class extending its own `Hilt_` class. That states the base in source and works with or without the plugin's superclass rewrite. Here that means importing `com.garderix.planner.root.RootFragment` and passing it to the annotation. The `OffsetChangeListener` interface and the injected fields stay as they are. The same conversion has to happen across every `RootFragment` subclass, including the ones still extending `RootFragment()` directly. A check worth keeping is that each of these fragments is an instance of `RootFragment` and still receives its `@Inject` members.